Callers of the paged list view use a scattered mix of calls to switch refresh off and to hand over items: disableRefresh, setItems, setup, bindData, setData, mWithSubmitList and others. The song list header should use the single API the page view now exposes, so that it stays consistent with other screens and keeps compiling.

The header currently turns pull-to-refresh off through binding.pageView.disableRefresh(). When topics arrive, it wraps each one in a TopicItem and pushes the list with setItems. Other screens do the same thing under different names: setup(null), bindData, setData, mWithSubmitList. The page view's surface is being reduced to a consistent set, setRefreshListener(null) to turn refresh off and finishRefresh(items) to deliver data. The old entry points probably go away, so this file has to move over together with the other callers.

I map one call to one call and change nothing else. The grid layout with two columns and the GridItemDecoration stay as they are. The layoutParams stay full width with wrapping height. I have to check that finishRefresh on a view with no refresh listener just replaces the items and does not stop because no refresh is active. I also have to check what it does with an empty topic list. A test should confirm that the header still shows one item per topic and offers no refresh gesture.